Several of our Kotlin classes still reach state through Java-style accessor calls such as getSubtitle(), getTryLabel(), getOnCancel() or setCallback(null), instead of Kotlin property syntax. The paid-feature dialog is the worst case, and the new-feature dialog, notification settings, widget theme editor and location search screens do the same. This is noisy, inconsistent with the rest of the codebase, and likely to break as the classes behind these accessors move to Kotlin properties. Callers should use plain property access while keeping every label, fallback, visibility rule and callback exactly as it behaves today.

The paid-feature dialog builds its view from a set of values: the action label, unlock label, subtitle, headline, days-left count and its texts, try label, hint, secondary and not-now labels, and the open-feature, dismiss and cancel callbacks. Every one of them is read with an explicit getter call, for example getDaysLeft() == 1 or getOpenFeatureCallback().invoke(). The video dispatcher is cleared with dispatcher.setCallback(null). None of this is wrong in behaviour. It is Java calling style inside Kotlin, and the neighbouring classes do the same thing with getTitle(), getOkText(), setMessage(...), setText(...) and getKeyboardVisible().

My plan is a mechanical move to property access: subtitle, tryLabel, openFeatureCallback.invoke(), onCancel?.invoke(), dispatcher.callback = null, and so on. Property syntax works whether the declaration is a Kotlin property or a Java getter/setter pair, so it is the form that holds up if those classes change. Explicit get-calls would stop compiling once a backing class turns into a Kotlin property. I could wrap the getters in local helpers or leave them alone, but either choice keeps the inconsistency and adds nothing. Probably some of these declarations are already becoming properties elsewhere in the project, and I will check each one as I touch it.

There are a few places where I need to look closely. The first line becomes val actionLabel = actionLabel ?: Strings.translate("Remove limitations"). The local shadows the property, and in Kotlin the initializer still resolves to the property, so the fallback to "Remove limitations" stays the same. The same shadowing happens with val storeUrl = storeUrl in the new-feature dialog. In the image code I keep the local subtitleName for the null check and the drawable lookup. The later visibility check reads subtitle again, which is fine as long as the value does not change in between. The not-now fallback keeps its shape: secondaryLabel first, then notNowLabel when it is null. The watch button still shows tryLabel when no rewarded video is available, and daysLeft == 1 still picks finalDayText and the red background.

Writing dispatcher.callback = null needs a settable property, or a Java setter together with a matching getter. If the dispatcher only exposes setCallback, the synthetic property will not resolve, so I have to check that before I rely on it. AlertPreference.message and searchView.editorHint in the other screens have the same requirement. In the location search screen the item type in showDeleteSnackbar and onUndoClicked also has to match whatever the view model's removeListener now passes. Those signatures go along with the property change, and I will confirm the type on the view model side.

Outside this dialog, the same change covers NewFeatureDialog's title, message, positive and negative labels, placeholder and okText. It also covers Host.ongoingNotificationController in the notification settings, the colour labels in the widget theme editor, and the keyboardVisible state in location search. I leave method-style calls such as isRewardAvailable(), isCancelable() and isVisible() unchanged.

Because nothing should change in behaviour, tests should pin down the visible results. The action label falls back to "Remove limitations" when none is set. The image view is hidden when subtitle is null or the device is in landscape. A daysLeft of 1 shows the final-day text with the red background, while any other value shows the regular days-left text. The not-now label falls back when secondaryLabel is null. The try and not-now buttons fire openFeatureCallback and dismissAction. Cancelling the dialog invokes onCancel when it is present. After teardown, the dispatcher callback is null and nothing fires.